When a user opens a legend file whose path is already in the legend list (matching ignoring letter case), the reload goes into whichever legend is currently shown, not the one belonging to that path. That legend's panel can end up holding the wrong content. Reopening a listed legend should reload that legend's own panel and make it the selected, visible legend.

Right now, when in.exists() holds and the loop over legendCombo finds an item equal to newPath under compareToIgnoreCase, it only sets inList. The else branch then calls reset() and loadLegend(newPath) on owner.legend. That is simply the panel currently selected, which may be a completely different file. The combo selection is left untouched, so the content of one legend gets overwritten with another file's data. The fix is to remember which combo item matched. I keep that exact item string rather than newPath, because the entry in legendFiles is probably keyed by the listed spelling and a case-different newPath would miss it.

In the else branch I select that item in legendCombo and fetch its LegendPanel from legendFiles into owner.legend. After that, reset and loadLegend run on the right panel, and legendView.setLegendFile(owner.legend) shows it. I still need to check whether setSelectedItem triggers a combo listener that already swaps the legend, since the reload might then happen twice. A test should open A, open B, reopen A, and confirm that A is selected and shown while B's panel is unchanged.